Activities decide how to handle a server reply by switching on bare request-flag numbers such as 1 and 3 in registration. Nobody can tell which request a number means without tracing the HTTP client. Each reply should be matched by a readable, shared name so the screens stay consistent with the client.

In RegisterActivity's success handler, a reply with id 1 is routed by the request flag. Flag 1 means registration succeeded, so it shows a toast and finishes. Flag 3 is the username check, and on success it calls httpClient.doRegister with the values saved in checked when confirm was tapped. These numbers must match whatever the HTTP client assigns to each request, but nothing ties them together. A typo or a renumbering would silently drop a reply into no case. The same pattern repeats across login, news, suggestions, affairs, details, user info and password reset.

I'll reference named constants from a shared APIFlags class in the http package. Defining private constants per activity would just duplicate the mapping. The constants have to be compile-time finals to stay valid switch labels. FLAG_REGISTER and FLAG_CHECKUSERNAME must keep the values 1 and 3, or behaviour changes. The client code that sends these flags should probably use the same constants, which still needs a look. Tests should check that the register-then-check flow still fires doRegister and finishes.